The live channel row style cannot be built from the configured styles as it should be. Its image slot takes image bundle data, which is a data type, rather than an image style like the one the other page designs use. Code that maps the config's live page design has an image style describing how the channel image should look, but it has nowhere to put it. The live channel item style should carry an image style for its image, the same way it carries text styles for its title, clock and description, so the live page follows the configured look.

LiveChannelItemStyle is a final, immutable style. It holds two primitive long colours, backgroundColor and indicatorColor, and five object references: imageStyle, titleStyle, clockStyle, descriptionStyle and liveTitleRowTextStyle. The four text slots are typed TextStyle, but imageStyle is typed ImageBundleData. Everything that touches the image slot uses that type: the field, the main constructor, the constructor overload that takes the DefaultConstructorMarker and passes everything through, getImageStyle, component3, copy and the static copy$default.

That typing is the problem. The slot is named imageStyle and lives inside a style object, yet it asks for bundle data instead of a style. The mapping code that turns the config's page designs into app designs works with ui.style.ImageStyle alongside TextStyle, ButtonStyle and the rest. So when it builds the live page design, it has no matching value to give this constructor. The fix is to type the slot as ImageStyle everywhere it appears in this class.

I could leave the type as it is and have the mapper build an ImageBundleData from the image style. That would mix configuration data into a presentation slot, and this class would stay the odd one out among the styles. I could also add a second image field next to the first, but that leaves two overlapping fields and still leaves the mismatch in place. Changing the type keeps the shape of the class. It still has seven components in the same order and the same names, and only the third one changes type. The null checks in the constructor and in copy stay the same: imageStyle is still checked with checkNotNullParameter under the name "imageStyle". The two colours are still not checked, since they are primitives.

In copy$default, bit 4 of the mask still selects the existing imageStyle over the argument, and the other bits keep their meaning. The parameter there is still called imageBundleData. That name is unclear once the type changes, but it has no effect on behaviour, so I may rename it later. The marker constructor still ignores its last argument. equals, hashCode and toString probably only compare or print the field, so the new type should not affect them, but I should confirm that.

The larger follow-up is outside this class. Every place that constructs LiveChannelItemStyle has to pass an ImageStyle now, and that probably includes the page design mapper and any default live style. Every reader of getImageStyle or component3 has to change too, most likely the composable that draws the channel logo or thumbnail. Those readers may have used fields of ImageBundleData that ImageStyle does not have, so each one still needs a look. Related changes are happening at the same time, such as the detail overview's ImageBox taking a DetailVideoUiComponent. Those are separate, but the build has to pass with all of them together.

Tests should check that a LiveChannelItemStyle built with an ImageStyle returns that same instance from getImageStyle and from component3. They should check that copy$default with only bit 4 set keeps the original imageStyle and takes every other value from the arguments, and that with bit 4 clear it takes the new image style. Passing null for imageStyle to the constructor or to copy should still throw.